The shader-related bindings expose parameter names like pSourceType0, pAction1, param00 and arg1, which say nothing about meaning and show up that way in IDE hints and generated docs. The state argument of SoVertexShader.isSupported is even labelled as an action. Callers want these parameters named for what they are, such as the source type and the state, with no change in behaviour.

In SoVertexShader, isSupported has two public overloads and the native isSupportedImpl, and all of them use placeholder names. The one-argument form passes a null SoState to the two-argument form. That form takes the global lock, unwraps the enum with getValue, and sends either the state's handle or Inventor.ZeroHandle. The second parameter is called pAction1 even though its type is SoState, which is misleading. I rename the parameters to sourceType and state throughout. I also update the Javadoc that mentions pSourceType0 so it names the new parameter, because otherwise the documentation points at a parameter that no longer exists.

This is a rename only. Java parameter names do not affect binary compatibility, and JNI binds to the native method by name and signature, so the native side needs no change. I keep the existing behaviour as it is: a null sourceType still throws from getValue before native code runs, and the finally block still releases the lock. SoFragmentShader, SoVertexAttribFeedback, SoUniformShaderParameter and SoValueOrdering get the same kind of rename, probably along with other bindings. No new test is needed. The existing tests of isSupported, with and without a state, should pass unchanged.